The stat resource manager corrupts its two lookup maps. A background thread drains collected weak references and removes their entries, while callers register and look up page stat data from other threads, and nothing coordinates the two. Registration, lookup and cleanup should each see both maps in a consistent state, so stats are not lost, mismatched or broken by concurrent modification.

Right now `register` puts into `resourcesByName` and then into `refToResource` as two separate steps. `getResource` reads the reference from one map and then uses it to index the other. The reference-queue loop removes the key from `resourcesByName` and the ref from `refToResource` with no synchronization at all. If those maps are plain hash maps, which is probably the case, concurrent puts and removes can corrupt them. Even if they are individually thread-safe, the paired operations are not atomic. A reader can find a ref in `resourcesByName` whose `refToResource` entry is being removed, or cleanup can interleave with a register for the same key.

I'll guard every paired access with a single `StatResourceManager.lock`. Switching to concurrent maps would only make each map safe on its own and would not keep the two in step. I keep `buildKey` and the error logging outside the critical section so the lock is held only for the map work. I still need to check that a `lock` object exists, is static, and is shared by the cleanup thread. One edge case stays open: cleanup can remove a freshly re-registered key when an old ref for that same key is dequeued. A test should hammer register and lookup while triggering GC, then assert there are no exceptions and no mismatched data.